SdkUtilsFactory, which supplies a RootedDeviceGuard from an EnvironmentManager, is typed against the unclear names ew.e_2 and ew.k_2 where it should use Dagger's factory and provider interfaces. The factory, its field, its constructor and its create method should all speak Dagger's dagger.internal.Factory and dagger.internal.Provider types, as the neighbouring module factories should. That keeps the injection graph readable and consistent.

Right now SdkUtilsFactory implements ew.e_2<RootedDeviceGuard> and keeps its EnvironmentManager dependency as an ew.k_2. Those names say nothing about their roles. From how they are used, though, e_2 acts as the factory contract and k_2 as the provider whose get() feeds provideSdkUtils. I am retyping the class to implement dagger.internal.Factory<RootedDeviceGuard>. The sdkProvider field, the constructor parameter and the static create method all become dagger.internal.Provider<EnvironmentManager>. The get body and its call to provideSdkUtils(module, sdkProvider.get()) stay as they are.

I could leave this one class on the old names and use them as aliases. But the sibling factories for DeviceInfo, OfflineQueue, ServiceNowSession and the others get the same retyping, and a mixed graph would not line up. Any component code that calls create or the constructor has to pass a dagger.internal.Provider, so the call sites still need a look. A compile of the component is the real check. Beyond that, a small test should confirm that create wires the provider through, with get() returning what provideSdkUtils yields for the provided EnvironmentManager.